The FAQ page that opens from the Help button on the camera-simulation and location-log screens shows only its "FAQ" title and no content. Users there should see the same refresh button, updated-at line and expandable question cards that FaqActivity shows. Then help is actually available without leaving those screens.

Today FaqActivity owns everything. It holds a ViewModelLazy for FaqViewModel, the expanded-items and arrow-alpha state, and the card rendering. The accessor that feeds ViewModelLazy takes a FaqActivity specifically. So the FAQ page inside LocationLogActivity and the camera screen has nothing to draw under its top bar. Copying the rendering into each Activity would duplicate the toggle logic. Instead I'm moving it into one FaqContent class that any ComponentActivity can own. That means FaqActivityAccessor has to accept a ComponentActivity. Its three kinds only need the ViewModelStore-related getters, which live on ComponentActivity anyway. FaqActivity then simply delegates to it.

Each host gets its own FaqViewModel from its own ViewModelStore. The load call now happens inside show, on every composition, so I should confirm FaqViewModel reads the file only once. LocationLogActivity shows the content when page is 2. The camera screen probably needs the same wiring. The test should check both hosts: their texts list the title, the updated-at line and the questions, and clicking a question reveals its answer.